A guest who opens an out-of-stock product's card in the store tab and taps "notify me" cannot finish the request. The sheet asks for mobile and e-mail, but pressing its button does nothing: the store never receives the request and the sheet stays open. A guest should be able to enter a contact, submit, have the store record the request for that product and option, and see the sheet close once the store accepts it. Otherwise there is no way to ask to be told when an item is back.

RalbeZaFragment registers one "action" result listener, on its childFragmentManager, and passes results to RalbeZaResultListener. As its comment says, only nested tab fragments reach that manager. The notify-me sheet this screen opens itself sends its "action" result one level up, to the manager that holds RalbeZaFragment, so the NotifyMeParams it carries are never received. The sheet also reads its required AvailabilityNotify argument with a !! under "availabilityNotify". That key probably does not match what the opener passes, so the sheet must read "notify_model" instead, or it throws on first view.

I don't want to make RalbeZaResultListener handle this, because it serves tab events. Instead I'll add a second "action" listener on parentFragmentManager, installed from the same setup spot right after the child listener. It reacts only when the parcelable is a NotifyMeParams and ignores anything else on that key. Submitting finds the open sheet in childFragmentManager by its "NotifyMeSheetFragment" tag and returns quietly if the sheet is gone. It takes productId and optionId from the sheet through NotifyMeArgumentSupplier; those indices are opaque, so they need a check. It then runs NotifyProductLambda with the phone and e-mail, falling back to empty strings. The call runs in viewModelScope, and on success it calls dismissAllowingStateLoss, since the result may land after state is saved. On failure the sheet simply stays open.

A Robolectric test should cover the whole journey. It opens Categories, then Dates, and finds the "Stuffed Dates with Almonds" card showing "Out of stock". It taps btnNotify and checks that the sheet shows "Mobile *" and "Email *". It then enters an e-mail, presses the sheet's button, and asserts that no NotifyMeSheetFragment remains shown.